In the DIY theme screen, the three step tabs are held in fields named only by position: diyTabStep1, diyTabStep2 and diyTabStep3. Anyone reading setDiyStep or the view setup has to look up the layout IDs to learn which tab is the lock screen, which is the launcher and which is the icon step. The fields should carry names that say what each tab is, so the step logic reads clearly. Behaviour must not change.

Right now the activity binds three TextView fields, diyTabStep1, diyTabStep2 and diyTabStep3, to IdRes.stepLockscreen, IdRes.stepLauncher and IdRes.stepIcon during setup. setDiyStep stores the new step and marks the matching tab as selected by comparing newStep with 1, 2 and 3. The code works, but the numbered names hide meaning that only the resource IDs carry. So when I read setDiyStep I have to go back to the findViewById calls to know that step 1 is the lock screen. I will rename the fields to lockscreenStepTab, launcherStepTab and iconStepTab, taken from the IDs they bind to. I could instead replace the magic numbers 1–3 with named constants or an enum, but that is a larger change to diyStep and its callers. Renaming the fields is enough to make the mapping readable.

The fields are private, so the only places to update are the declarations, setDiyStep and the setup block. I still need a quick search for other references to the old names elsewhere in this file. Each field must keep its pairing: step 1 with the lock screen tab, 2 with the launcher tab, 3 with the icon tab. A regression check should confirm that calling setDiyStep with each value selects exactly one tab, and the right one.